Tapping a curation card should open the curation screen, but the click handlers have nothing to call that gives them its intent with the curation id attached. Curation items need to navigate to that screen, passing the id the screen reads.

CurationNavigator today only maps an HttpException to a user-facing message, through errorMessage and its alias toErrorMessage. The click handlers look up the curation screen's intent under the name ContentCurationActivity's companion would expose. Nothing with that name exists, so they can't build it. I'll add a static createIntent(context, id). It targets tv.every.mamadays.contentdetail.ContentCurationActivity and puts the id under "key_extra_id", which is the key the screen probably reads. It needs @JvmStatic so Java-style callers reach it without the object instance.

I set the class by name with setClassName instead of using a class literal. The activity may not be part of this build, and a direct reference would then fail to compile. The cost is that a typo in the name, or a missing manifest entry, only shows up at startActivity time. A test should check the intent's component class name and that getLongExtra("key_extra_id") returns the id passed in, including 0.